In the order list adapter's payment countdown, the local variable that holds the payment end time converted to seconds is named `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. Give it a name that states its meaning and unit, with no change in behaviour.

The countdown logic divides `pay_final_end_time` by 1000 so it is in the same unit as the server time, the comment says as much, and stores the result in `l`. It then compares `l` with `serverTimel`. If `l` is smaller, `timeDuring` is set to empty so the label is hidden. Otherwise it passes `l` and the parsed `serverTime` to `AppUtils2.getTimeDuring3` and appends "取消". A lone `l` next to `serverTimel` is hard to read and hides that the value has already been converted to seconds. I rename it `payFinalEndSeconds`, which carries both the meaning and the unit.

This is a pure rename of a block-local variable. I update its three uses (the declaration, the comparison and the call), and the name can't clash with anything outside the block. I leave `serverTimel` and `cancelTime` alone to keep the change small, though they could get the same treatment later. The comparison, including the equal case that still shows a countdown, the division and the output string all stay as they are, so existing behaviour should hold. A test would only confirm that the past-due and future end-time cases produce the same `timeDuring` as before.